The referral-code click handler reaches its fragment's context through an unclear short accessor, `l()`. The fragments are moving onto the standard AndroidX Fragment, so this handler should fetch the context the standard way. That keeps it compiling and readable after the move.

In `onClick`, `ReferralCodeListener` reads the code into `fragment.lastMessage`. If the code is empty, it shows a toast. Otherwise it builds a progress dialog from the context. Both paths take that context from `fragment.l()`. The name says nothing, and the fragments are being moved from the unclear base class to `androidx.fragment.app.Fragment`, as `LoginFragment` shows. Once that happens, `getContext()` is the accessor that matches AndroidX Fragment. The other listeners, `SaveNameClickListener`, `CommissionClickListener` and `CancelOrderClickListener`, get the same substitution, so this one should match.

I only replace the two `l()` calls with `getContext()` and leave the validation and dialog logic alone. I still need to check that the fragment class behind `fragment` now extends AndroidX Fragment; if not, the call won't resolve. `getContext()` can return null when the fragment is detached, but the click comes from the fragment's own view, so that's probably fine. A test should check that an empty code still shows the toast and returns early, and that a filled code still inflates the progress dialog.